FutureObservable and the classes around it refer to types and helpers through opaque names such as qs5, Observer2, ls5.b and LiveReportNavigator.throwIfFatal. This hides that they are ordinary RxJava 2 Observables, Observers and helpers. Readers cannot tell what the classes extend or call. The classes should name the real RxJava types directly, with behaviour left exactly as it is.

FutureObservable extends qs5 and its subscribeActual takes an Observer2. It wraps the observer in a DeferredScalarDisposable and calls onSubscribe. It skips the blocking get if the observer is already disposed. Otherwise it waits on future.get, with the timeout if unit is non-null, and rejects a null result through ls5.b. On failure it calls LiveReportNavigator.throwIfFatal and then sends onError only if d is not disposed. The naming is the only problem. Given the method shapes and the "Future returned null" message, qs5 is probably io.reactivex.Observable, Observer2 is io.reactivex.Observer, ls5.b is ObjectHelper.requireNonNull, and the fatal check is Exceptions.throwIfFatal.

I write the fully qualified RxJava names in place of the opaque ones. I do not add imports, so the header of each file stays as it is. The sibling classes (DeferredObservable, FlowableFromSource, EmptySingle, DelayUntilSubscribeObservable, FlowableSourceAdapter) get the same treatment so their signatures agree. The control flow must stay untouched: no error after disposal, a null result surfacing as an error, and fatal errors rethrown. A test should subscribe to a completed future, a future that returns null, and a future that times out, and should check that a disposed observer receives nothing.